The mesh warping effect currently draws a green 8px dot at every mesh vertex over the warped image, every frame, in normal output. That debug overlay should not show up for users. The goal is clean output by default, while developers can still turn the overlay back on for diagnosis.

Right now the draw method renders the warped bitmap with drawVertices and restores the canvas. Then it always saves again, allocates a new Paint set to opaque green, FILL_AND_STROKE, stroke width 8, and loops over meshData.vertices in pairs, calling drawPoint for each x,y. So every frame carries the vertex grid as visible green points, and it also pays for an extra Paint allocation and one draw call per vertex. This was clearly meant as a development aid that was left always on.

I could delete the block outright, but it is useful when tuning the mesh. So I'll keep it behind a private static final boolean DEBUG_DRAW_VERTICES set to false on the node class. Being a compile-time constant, the disabled branch costs nothing at runtime. The save/restore pair stays inside the guard so canvas state is balanced whether the flag is on or off. I'll adjust the comment to say the points are drawn only when enabled. Nothing outside this method needs to change. A check should confirm that with the flag off, the rendered output has no green vertex points and only the warped bitmap shows.